When the server's settings response is missing any one of the four sections under resultMap (apptask, config, urls, plugin), or one of them is not an object, parsing stops there. Every later section is silently dropped. A server that omits, say, the config block also loses the urls and plugin settings. Each section should be treated as optional: a missing or malformed one is skipped and the rest still apply.

Today the parser reads resultMap with getJSONObject and then reads each section the same way, in the order apptask, config, urls, plugin. org.json's getJSONObject throws when the key is absent or the value is not an object. So the null checks around each section never do anything. A missing apptask throws before config, urls and plugin are reached. According to the existing comment, getAppSetting catches that exception. By then earlier sections may already have been applied, so the settings end up half-applied.

I'll switch the four section lookups to optJSONObject, which returns null for a missing or non-object value. The existing null checks then do their job, and nothing else needs restructuring. I'm keeping getJSONObject for resultMap on purpose: a response without resultMap should still fail as it does now. I'd rather not wrap each section in its own try/catch, because the null checks already express the intent. The comment needs rewriting to say the sections are optional. A test should feed a response missing one middle section, and one where a section is a string, then assert the remaining sections are still parsed. It should also check that a missing resultMap still goes through the exception path.